The JDBC data store service currently reports a store's connection settings by asking the connection pool for its URL, user and password, and it calls a descriptor-filling method that no longer fits the store's public surface. As a result, the service descriptor and the check that refuses to bind a second store with an identical configuration rely on the pool's view, not on what the operator configured. The store should report exactly the URL, username and password from its configuration, so descriptors are accurate and duplicate stores are reliably rejected.

Today `JdbcDataStore` builds a `PooledDataSourceFactory` from `config.getUrl()`, `getUsername()` and `getPassword()` and keeps only the factory and the pooled source. Its `getConnectionSettings` reads the values back through `dataSourceFactory.getUri()`, `getUsername()` and `getPassword()`. Meanwhile `DbStoreService` fills its `DBStoreServiceDescriptor` objects with `fillDescriptor` and builds the denial message with `getDomain()`. The duplicate check compares two such descriptors with `equals`, so any difference between what was configured and what the factory hands back could let an identical second store through.

I'll keep the three configured strings in final fields, build the factory from them, and have `getConnectionSettings` copy them into the settings object unchanged. Going back to the factory's getters is the option the code already suggests, but that makes the comparison depend on how the pool stores or rewrites its URI. The service then calls `getConnectionSettings` on both the new and the existing stores, and `getContext()` for the message. A null username or password from the config should pass through as null so that two stores set up the same way still compare equal.

The `@Override` marks on `getConnectionSettings` and `createAccount` come off because the supertypes probably no longer declare them. I still need to check where `ConnectionSettings` resolves once its import is gone, and whether `dataSource`, now typed as the factory, still works everywhere it is used. A test should check that the settings match the config exactly, that a second store with the same config is denied, and that a store with a different URL is accepted.